Two providers in this ad signal-generation component are built from null. The provider feeding zzdit gets nothing, and so does the one feeding zzdft. Whatever depends on them cannot get a real value. Both should carry the proper configuration objects so that their consumers work as intended.

In the constructor that wires up these fields, zzab and zzas are both made with zzeym.zzc(null). zzab is handed straight to new zzdit and zzas to new zzdft. Those two therefore wrap a provider that only ever hands back null. zzeym.zzc seems to wrap a fixed instance as a provider, though I still need to check whether it accepts or rejects null. Either way the cause is that no real object reaches these spots. I want to pass local values at both points: localClockConfig for zzab and localConfig for zzas. I don't want to drop the providers or pass something else, because the rest of the wiring expects these exact fields.

Those locals do not exist in the lines I am editing. They need to be declared or taken in as constructor arguments, which means the callers of this class's constructor probably change as well. I also need to confirm their types match what zzdit and zzdft expect. A test should check that a zzbkn built with a given clock config and a given config hands those exact instances through zzab and zzas, and not null.